Two faults in the resource configuration class. First, reloading configuration clears the shared instance before the new one is ready. Any thread asking for it during the reload gets nothing. Instead, callers should keep seeing the previous configuration until the new one has loaded completely. Second, an Accept-Language style header whose q value is not a number throws. That entry should fall back to the default weight instead.

Right now `reload` sets `instance = null` before anything else. Only after that does it enter the synchronized block. Inside, there is a leftover double-checked-locking pattern: it reads `instance` and finds it null, because reload just cleared it. It then takes the same monitor again and builds and loads the new object directly into `instance`. Between the clearing step and the end of `load`, `getInstance` callers probably see null or a half-loaded object. The nested check and re-lock do nothing useful.

I'll build the new `SSOResource` in a local variable and call `load` on it. I assign `instance` only once `load` returns, so readers keep the old object in the meantime. I'm keeping the existing failure behaviour: on a Throwable, `instance` becomes null and the error is logged. I don't want to change what a failed reload means here. Whether `instance` needs to be volatile for readers outside the lock still needs a look.

In the language-weight parser, `Double.parseDouble` on the text after "q=" throws NumberFormatException for input like "q=abc". I'll catch that and leave `q` at its initial value, which the comment notes is 1.0. The loop still breaks afterwards, as before.

A test should cover two things. A malformed q value should not throw and should rank that entry at the default weight. A reload should hand getInstance either the old config or the fully loaded new one, never a partial one.